The account screens use unclear and inconsistent names for their text fields. The username field is held in a variable called accountQualifier, and the two password fields are editText1 and editText2. This makes the edit screen's setup and its save validation harder to read, because the reader has to map each name back to its view ID to know which field is which. The fields should be named for what they hold: username, password, password confirmation. The same should apply to the display screen, so both screens read the same way. Behaviour must not change.

In AccountEditActivity, setup finds the view with ID usernameEdit and stores it as accountQualifierText. If the "ACCOUNT" preference is set, setup fills that field with it. It then finds pwEdit and pwConfirmEdit as editText1 and editText2, gives both the default typeface, and masks them with a password transformation. onSaveClicked finds usernameEdit again, reads it into a string accountQualifier, and rejects an empty value first. Later it passes accountQualifier.trim() to AccountService.updateAccount along with the password, the trimmed email, and the flags.

Nothing here is broken. The issue is that the names do not match what the code handles. The view ID already says "username", and so do the string resources such as edit_username_empty_message. Only the local variables say "account qualifier". The numbered editText names hide which field is the confirmation, and that matters whenever someone reads the password-match check further down in the method.

I'll rename the locals only. In setup and in onSaveClicked, the username field and its string become usernameText and username, and the two password fields become passwordText and passwordConfirmText. The view IDs, the "ACCOUNT" preference key and the updateAccount signature stay as they are. Renaming the preference key would strand values that are already saved, and changing the service call would reach beyond this screen. AccountActivity holds the same field as accountQualifierView, so I'll make it usernameView to keep the two screens consistent. Its lookup of usernameTextView and its read of "ACCOUNT" stay the same.

The risk is a missed reference. Each rename has to cover every use inside its method, including the trim() call passed to updateAccount, or the build fails. I'll also check the password-checking code in the part of onSaveClicked I haven't reread, in case it looks up pwEdit and pwConfirmEdit under its own local names. Since behaviour should not change, tests should confirm three things: an empty username still triggers the empty-username dialog first, a valid save still sends the trimmed username to updateAccount, and both screens still show the stored "ACCOUNT" value.